The ship-to address screen has several bugs. Reloading the address book shows duplicate rows. Picking a phone contact can leave database cursors open when reading fails. An unrecognized suggested state crashes the new-address form. Filling the form from a contact can show the wrong country text or a state in the wrong format, and can fail when there is no address data. A stale ship-to response code survives after a new address is entered. The checkmark and continue buttons are shared across fragment instances. All of these should behave correctly, because they cause crashes and confusing selections.

Several of the fields in this fragment are static: the address-book and phone-contact continue buttons, and ivPriorAddressBookItem, which tracks the single checkmark across both lists. Views belong to one fragment's layout. Holding them statically keeps the old views alive after the fragment is destroyed. A recreated fragment, for example after rotation, can then toggle a checkmark or button on a view that is no longer on screen. Making these instance fields ties them to the view hierarchy they came from. Nothing about the "at most one checkmark across both lists" rule needs static scope, because both lists live in the same fragment.

loadAddressBookToScreen adds rows to mAddressBookLayout without clearing it first. Any second call stacks a duplicate set of rows on top of the first. One fix would be to track which rows already exist and skip them. Clearing the layout with removeAllViews at the start is simpler, and it also drops rows for addresses that have since been removed. The doc comment currently says rows are appended, so I will reword it to say the layout is emptied first.

ReadContacts declares both cursors inside the try block. If anything throws mid-loop, for example a missing column or a null data URI, the catch only logs, and neither cursor is closed. I will move the declarations outside the try. After each normal close I will set the cursor to null so the new finally block does not close it a second time. The finally block then closes whatever is still open. The inner contactCursor is reassigned on every outer iteration, so nulling it after each close matters.

The address-suggestion path indexes statesValues with getUSStatesIndex(ada.suggestedState). That probably returns a negative value when nothing matches, which would throw. I will compute the index once and only set the text and spinner selection when it is non-negative. The city update still runs either way.

In the method that fills the form from a ContactAddressData, cIndex is reused. It starts as the index into countryVariationsValues and is then overwritten with the spinner position from getCountryIndex. After that, countryValues[cIndex] indexes the variations array with a spinner index, so evNewAddressCountry shows the wrong country. A separate spinnerIndex keeps the two meanings apart.

The state lookup in that method reads from statesUS, while the suggestion path uses statesValuesUS with the same kind of index. I will switch it to statesValuesUS so the state field gets the value form consistently. Whether the index helper there matches against the values array still needs a look. The block that sets the address fields ends in an if with no else. I will add an early return so the country and state code does not run when that condition fails, probably a null cad. Separately, when a new address is built, I will reset setShipToAddressResponseCode to an empty string so an earlier server result is not mistaken for the new address's result.

Tests should cover these cases:
- Calling loadAddressBookToScreen twice leaves exactly one set of rows.
- A contact with an unrecognized country shows the fallback variation text, and the spinner is at its own fallback.
- A known country shows matching text and spinner position.
- An unknown suggested state leaves the state field and spinner unchanged without throwing.
- Both cursors end up closed when reading throws.
- Two fragment instances do not share checkmark state.